When customer-display text is sent to a built-in Sunmi device, it goes out on the receipt printer as raw data. The text should appear on the device's customer display instead, and the paper should get none of it. Otherwise shoppers never see totals, and receipts get wasted.

Right now the display path in SunMeT1Mini waits for the connection, then calls sendRawData(text.getBytes()). That hands the text to woyouService.sendRAWData, which is the printer's raw channel. So whatever is meant for the customer display lands on the paper. The woyou service has its own LCD entry point, sendLCDString, so I add a private helper that mirrors sendRawData. It returns early when woyouService is null, passes the string with a null callback, and swallows RemoteException the same way. The display loop then calls it in place of the raw send. The text no longer needs converting to bytes, because the service takes a String. The class comment should also mention the customer display.

The routing test in DevicesTest should pin this down. After the printer test page, I run the customer display thread against the same binder address with "Summe 2.40". The test asserts that the fake service's display received exactly that text, and that the printer buffer still holds only "Testdruck\n". The fake service probably needs a display field and a sendLCDString override to record the call.